When the analytics logging for the cashback list screen throws, the catch block reports the error through an unclear helper, `b_2.a().b(ex)`, from an import whose purpose is unreadable. The failure should go plainly to Crashlytics as a non-fatal error, so the code reads clearly and stays easy to maintain.

In CashbackListActivity, the setup code builds a Bundle and logs the "User_Cashback_List" event through `mFirebaseAnalytics?.a(...)`, all inside a try block. The catch for java.lang.Exception hands the exception to `b_2.a().b(ex)`, imported from `w3.b_2`. That name tells a reader nothing. From how it is used, it probably records a non-fatal crash, but I can't read that from the call. The clear form is `FirebaseCrashlytics.getInstance().recordException(ex)`, which states the intent directly.

I'll swap the import and the one call, and keep the try/catch and the rest of the flow as they are. The analytics call `mFirebaseAnalytics?.a` has the same unclear naming, but I'm leaving it alone here. I still need to check that Crashlytics is a dependency of this module, and whether `w3.b_2` is used anywhere else. A test can't easily check a Crashlytics call. What matters is that an exception from analytics is still caught, and that the adapter still gets set on `rvCashbackList` afterward.